Several JSON parsing methods build an object, put it in a throwaway local variable, and return that variable, sometimes with odd indentation. This adds noise and makes the parsers harder to read. The methods should return the constructed object directly. Parsing behaviour, including the exceptions thrown on bad input, must stay exactly the same.

Three parsers, tousers, touxiang_bj and photo, share the same pattern. Each pulls fields out of a JSONObject and passes them to a constructor: Users, Touxiang_bj or Souye_banner. The result goes into a local (userss, toubj) that is used once, on the return line right after. In two of them the return line is also indented differently from the rest of the method. The locals carry no meaning, so I fold each constructor call into the return statement. I keep the argument order as it is, because a positional mix-up in these long constructors is the real risk here.

This is purely cosmetic. The field reads still happen before construction in the same order. The documented contract on photo stays: fewer than three entries throw, extras are ignored. Any JSONException still comes out of the same parsing calls. I don't need new tests. Existing tests, if there are any, should keep passing unchanged. A quick check that photo still maps ad_code and ad_link from indices 0 to 2 would confirm nothing got swapped. The other files in this change probably get the same cleanup and need their own look.